On the signals screen, the fade-out/fade-in transitions misbehave. After the list container, the chart panel or the signals list fades out and back in, the completion callback of the fade-out keeps firing. It runs again at the end of the fade-in and of later animations on the same view, so visibility changes are re-applied and the fade-in restarts over and over. Switching between the forex, crypto and history tabs, or picking a pair to chart, should run each transition exactly once and leave the right views showing, with the screen settled afterwards.

Each of these transitions follows the same pattern. A view is faded to alpha 0 through `animate()` with an `AnimatorListenerAdapter`. In `onAnimationEnd` the code changes which views are visible, for example hiding `cryptoListView` and `archiveListView` or showing `pieChartLayout` and `barChartLayout`. Then it calls `animate().alpha(1f)` on the same view. This applies to `signalsContainerLayout`, `chartWebViewLayout` and `signalsListLayout`.

The cause is that `animate()` returns the view's single `ViewPropertyAnimator`, and a listener set on it stays attached to later animations until something replaces it. So the fade-in started inside `onAnimationEnd` still carries the fade-out's listener. When the fade-in ends, the same callback runs again: it re-applies the visibility changes and starts yet another fade-in to 1, which ends and fires once more. The view keeps cycling and the main looper never goes quiet. Any later bare `animate()` call on that view would also pick up the stale callback.

The smallest correct fix is to chain `.setListener(null)` onto each fade-in, so the fade-in starts with no listener and the callback runs once per transition. I considered removing the listener inside the callback or calling `withEndAction` on the fade-out. `withEndAction` runs once and is not kept, but it would mean restructuring every call site. Clearing the listener keeps the existing shape and puts the fix exactly where the fade-in starts. I apply it at every place that uses this pattern, including the one-line chart fade that runs on item selection, so none of them keeps the problem.

A test should drive the screen with Robolectric. For each tab switch, it should check that after idling, the expected views are visible or gone, alpha is back at 1, and no callback fires again on a further idle. Selecting a signal should load its chart exactly once. Tapping the same tab twice in a row is an edge case worth checking, since the second fade-out then starts from a view whose listener was cleared.